The title in the help screen, like the text drawn through `MO.drawStringOutline` in the confirm and about screens, is positioned with a bare number for its anchor. Nobody reading the call can tell how the text is aligned. Callers should state the alignment readably, and what appears on screen must not change.

In `Help1`'s paint code, the title is drawn with `MO.drawStringOutline`, which gets the text, an x of half the width, a y under `MO.AD_HEIGHT`, the title colours, and a trailing literal 17. That last argument is probably passed on as a MIDP anchor. In `Graphics`, TOP is 16 and HCENTER is 1, so 17 means top-aligned and horizontally centred. That matches the x of `getWidth() / 2`. The number works, but it hides its meaning and is easy to mistype. The confirm screen has the same 17, and the about screen uses 24, which is TOP | RIGHT and fits its x of `MO.CanvWidth - 2`.

I will replace 17 with `Graphics.TOP | Graphics.HCENTER`. This is the same kind of bitwise OR of existing constants that the about screen already uses for its logo's `drawImage` call. I will not add a new named constant in `MO`. I need to match each call's current value exactly, so Confirm also gets TOP | HCENTER and About gets TOP | RIGHT. A check should confirm that each new expression evaluates to the old integer, so the rendered positions stay the same.